The home screen's action for opening the video downloader launches its screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until the app fails at runtime. The launch should reference the downloader activity directly, so the compiler catches such breakage.

Right now HomeToDownloaderAction.b() shows an interstitial through AdsManager.adLoader.showInterstitial. Its callback then starts an Intent built with setClassName and the full string "com.valdelin...VideoDownloader.activity.VideoDownloaderActivity". That string is checked by nothing. A typo or a package move surfaces only as an ActivityNotFoundException when the interstitial callback runs, and refactoring tools probably skip string literals. The class is in the same app, so there is no reason to look it up by name.

I'll build the explicit Intent with the homeActivity context and VideoDownloaderActivity.class, and add the matching import. The ad flow and the callback stay as they are, and the target class is still the same one, so behaviour should not change. A test should confirm that firing the action after the interstitial callback starts an intent whose component is VideoDownloaderActivity. It is worth checking that the activity is still declared in the manifest under that package.